Several map screens, this one included, forward their saved state to the AMap view from two different save callbacks. The duplicate makes the lifecycle code confusing and invites double-saving. Each screen should save its map state through a single, standard path only.

Right now GaoDeActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle). Each override calls super and then passes outState to gaoDeMapView.onSaveInstanceState when the view is non-null. The framework normally calls only the single-argument version. The two-argument one matters only for activities that declare a persistable mode, which is probably not set here; the manifest still needs a look. Where it is set, the framework's default two-argument method likely delegates to the one-argument method, so the map would save twice. Either way the second override adds nothing. I keep the protected single-argument override and drop the other one, along with the PersistableBundle import that becomes unused.

The same duplication exists in the other map activities. There I also make the remaining override protected and keep the existing comments. A test should check that recreating the activity, for example on rotation, still hands the map its saved state exactly once through the Bundle path.